Calling registerNearbyLocations with a location fix before any reference area has been stored should not fail. It should register nothing and return 0, the same as for a null location. Early fixes at startup should be harmless, not cause a crash.

In searchLocations, the radius loop runs until radius becomes -1. After it, the code reloads the radius through LocationPreferences.loadReferenceArea(ctx).getRadius(). That reads preferences a second time, and it probably dereferences null when no reference area exists. The radius searcher already holds the value the loop ended on, so I take radiusSearcher.current instead. That drops the second lookup and keeps the logged radius consistent with the search that produced the cursor.

The caller in registerNearbyLocations passes the result straight to getCursor(). It needs a guard for a null SearchResult, which can come back when there is no reference area yet. In that case it returns 0 before touching the cursor or the potential-region list, mirroring the null-location path. I should check that the other callers of searchLocations handle null too. A test should feed a fix on a fresh context, with no reference area, and assert that registerNearbyLocations returns 0.